The composable lambdas in the shared lambda dispatcher, and the restart and forwarding helpers around it, cast their composer argument to a type named `wy`. That name tells a reader nothing. It also disagrees with the surrounding code: methods such as the question screens already receive a `Composer` and then cast it to `wy` before passing it on. I want every one of these places to treat the composer argument as a `Composer` throughout. The code should then read as ordinary Compose runtime code and stay consistent from entry point to callee. Runtime behaviour must not change.

In `LambdaSwitch.invoke`, every case from 1 through 28, plus the default branch, follows the same pattern. It casts `p1` to `wy` and unboxes `p2` into a `$changed` int. If the low two bits of that int equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it runs the body, and it finishes by setting `lastResult` to `Unit.INSTANCE`. Each case after case 1 declares its own suffixed locals, such as `$composer0` and `$changed0`, because all cases share one switch scope. Case 0 is different: it builds a comma-joined string and never touches a composer.

The problem is only the declared type. The methods called on these variables are `getSkipping` and `skipToGroupEnd`, and they are Compose `Composer` operations. Elsewhere, code like `QuestionScreens.questionScreen` already takes a `Composer composer` parameter and casts it to `wy` only to satisfy the callee. So `wy` is an unclear name that sits between two places that both deal in composers. Wherever it appears, the reader has to work out what it means.

My plan is to change the local declaration and the cast in each case from `wy` to `Composer`, and leave the rest of every case alone. Java has no type alias, so I cannot keep `wy` and simply document it. I also considered hoisting a single `Composer composer = (Composer) p1` above the switch. That would reduce repetition, but it would change every case body and break the existing one-block-per-case structure. That structure makes each case easy to compare with the composable it came from. A plain type substitution keeps the edit mechanical and easy to review.

This change cannot stand alone. The restart helpers (`MetaBadgeRestart`, `ImportJsonScreenRestart`, `ImportEventCardRestart`, `RichTextNoteEditorRestart`, `ToolbarPartRestart`) and the forwarding lambdas that extend `rb1` cast to `wy` the same way. The same goes for call sites like `EventListContent`, `EditorDialogContent` and `ScreenContentLambda4`. All of them need the same treatment. I still need to check that the `CommonUtils` methods they call, and the `sg2.a` call in the editor dialog, declare a `Composer` parameter. If any still expects `wy`, the new casts will not line up. I also need to look at whether any case body calls a member that exists on `wy` but not on `Composer`.

The edge cases stay as they are. The default branch still catches any index not listed, not only 29, so a wrong `caseIndex` still draws that icon and does not fail. The skip rule remains a conjunction: the low bits must equal 2 and the composer must report skipping, and either condition alone still runs the body. An argument that is not a composer would throw a `ClassCastException` before and still will; only the named type in that exception changes. The `$changed` unboxing through `(Integer)` is unchanged.

A test should pin down the behaviour this edit must not disturb. For each case index, build a composer that reports skipping and pass changed bits whose low two bits are 2; `skipToGroupEnd` should be called and the body should not run. Then cover the two partial combinations, low bits 2 without skipping and skipping with other low bits, and check that the body runs in both. Pass an index outside 0 to 28 and confirm it reaches the default branch. Check that every composer case leaves `lastResult` as `Unit.INSTANCE`. Finally, case 0 should still join its values with ", " and leave the first element unprefixed.